The export-expense screen's binding class gives its views generic, position-based field names: `listFirst`, `listSecond`, `listThird`, `footerText`, `titleText`, `optionsLayout`, `footerLayout` and `selectAllCheckBox`. They say nothing about what each view is. Code that works with the year picker, the month and invoice lists or the empty-state text has to guess which field is which. The fields should be named after their role on the screen so the export code can be read and changed safely.

Right now `ExportExpenseBinding` exposes eight `@NonNull` final view fields whose names only describe slots: a first, second and third list, a title, a footer, an options layout and a select-all checkbox. The constructor assigns each parameter to the field of the same name. From how the screen works, the three lists are the invoice list, the year list and the month list. The options layout is the year selection area, the footer layout wraps the content, the footer text is the empty view, the title is the year text and the checkbox is the year checkbox. I'll rename the fields to `invoiceList`, `yearList`, `monthList`, `yearSelectLayout`, `contentLayout`, `emptyView`, `yearText` and `yearCheckBox`. I'm doing the same for `ExportInvoiceBinding` and the other bindings in this pass, so the two export screens end up with mostly the same names.

I'm keeping the constructor parameter names as they are and only changing which field each one is stored in. That keeps the constructor signature the same, so whatever creates the binding probably doesn't need to change. What does need to change is every caller that reads the old field names, such as the export fragment and any adapters that reach into the binding. Those will no longer compile, and I still need to go through each one so that each view keeps its role. The mapping has to stay one-to-one, especially `listFirst` to `invoiceList` and `listThird` to `monthList`, which are easy to swap by mistake. A check that inflates the layout and confirms each renamed field points at the expected view would lock that mapping in place.